The wooden katana item class has stray blank lines scattered through its method bodies: inside the use-duration method, between methods, and at the start of the main-hand attribute block. The file should be tidied so it reads cleanly. Behaviour must stay exactly the same.

The item class in WoodenkatanaItem has three spots of leftover whitespace. func_77626_a returns 0 and then has two empty lines before its closing brace. There is a doubled blank line before the func_111205_h override. Inside the MAINHAND branch, a line holding only a tab sits before the ImmutableMultimap builder. None of this changes what the code does, but it makes the class look unfinished and adds diff noise whenever the file is touched. So the fix is whitespace only: drop those lines and leave every statement, return value and attribute modifier as it is.

I am not reformatting anything else or changing the modifier values. The 5 attack-damage addition and the 1f return stay the same. Other files are changing alongside this one, and I still need to look at those separately. No test can pin down whitespace, so the only check is that the item still compiles and behaves the same in game.